On the doorbell alarm settings screen, changing the record time (10s, 20s or 30s) sometimes saves the wrong choice. When the doorbell confirms the change, either over the MQTT "recordtmrsp" reply or the older "rdtmrsp" reply, the stored record time can end up as a leftover value from another setting, or as -1. The screen then shows the wrong duration. Make a confirmed record-time change store exactly the value the user picked. Closing the screen while a request is still waiting should not set off timeout work afterwards. Showing a toast should not keep the screen alive after it closes.

Today both reply paths for a record-time change handle success the same way. The "rdtmrsp" path checks that timResult equals "1", and the MQTT path checks for "ok" coming from the expected toid. Each then writes DEFAULT_DOORBELL_RECORDTIME[doorIndex] from the mindex field, reads it back, and turns 0/1/2 into 10s/20s/30s for display. The trouble is that mindex is not set by the record-time senders. doRecordTime(index) sets recordtimersq and builds "rdtim:" plus the index, and setRecordTimeByMqtt(value) publishes on the "recordtmreq" topic, but neither touches mindex. So the value saved on confirmation is whatever mindex last held. It starts at -1 and probably gets set by the alarm-mode request path, since its comment says it must match the request the reply belongs to. Setting the alarm mode and then the record time could therefore save the alarm index as the record time.

I could have both record-time senders assign mindex as well. I don't want that. mindex already belongs to another request. If the user starts a record-time change while an alarm-mode reply is still pending, the two would overwrite each other and the wrong reply would store the wrong value. A separate field, mRecordTimeIndex, starting at -1 like mindex, keeps the two request kinds apart. I'll give it a doc comment saying the "rdtmrsp" and "recordtmrsp" replies store it. I set it at the top of both senders, before any connection check, so it always holds the most recent request. Then both success handlers write mRecordTimeIndex in place of mindex. The rest of the handlers stays as it is: removing the timeout message, committing, and reading the value back to pick the label.

There is an edge case. If a reply comes in when no record-time request has been sent on this screen, the field is still -1. The readback then falls into neither 0, 1 nor 2. That matches what happened before when mindex was -1, so the behaviour is no worse. I'm not adding a guard here. There is also a case where the user picks two durations fast and the first reply arrives after the second request. That reply will store the newer value. This is the same last-request-wins rule that mindex follows, and it is acceptable for a single-choice setting.

Two smaller problems sit next to this. MSG_COMMON_SETTING_TIMEOUT is posted while a request is pending and is only removed when a reply arrives. If the user leaves the screen first, the timeout can still fire after onDestroy and run on a screen that is already torn down. I'll remove that message in onDestroy before unregistering the broadcast receiver. Second, toastShow creates mToast once with the activity as its Context and then reuses it. That ties a long-lived Toast to this screen, so I'll build it with getApplicationContext() instead. Reusing it through setText keeps working.

Nothing outside this screen needs to change. The configuration key and its 0/1/2 meaning stay the same.

A test should pin down the following. First set the alarm mode to some index, then request a record time of 2 over the MQTT path. A successful "ok" reply from the matching toid should store 2, not the alarm index. The same should hold for the "rdtmrsp" path with result "1". Destroying the screen with a request still pending should leave no MSG_COMMON_SETTING_TIMEOUT queued on mHandler.